If the beep test screen closes while a run is in progress, the run keeps going in the background. Timers still fire, shuttles keep counting, the wake lock stays held, and the accelerometer listener and audio stay active. This drains the battery and leaks resources. Closing the screen mid-run should stop the run cleanly and release everything it holds.

Right now onDestroy only calls super.onDestroy and removes the observer that was registered on the application context. Nothing ends an active run. A run started through startimg, with auto_stop on and the accelerometer registered, goes on after destruction. Its scheduled callbacks still advance shuttles_done, and the wake lock, sensor listener and MediaPlayer are never freed. The SoundPool is never released either, and init_sounds creates it twice, so the first instance leaks. I'll reuse stopRun when isRunning == 2 instead of repeating cleanup in onDestroy, since stopRun probably already cancels the timers and frees wake lock, sensor and player. I need to check that this holds and that it is safe to call while the activity is being torn down. Then I'll release soundPool and remove the duplicate construction.

The test starts a run with Bluetooth enabled, an accelerometer and auto_stop on. It moves the sensor, idles, then pauses, stops and destroys the activity. It checks that wl is not held, mp is not really playing, and the SensorManager no longer has the activity as a listener. After idling a further 7000 ms, shuttles_done must still be 0, which shows no timer survived.